OrderQrActivity still imports the old support-library fragment classes and calls fragment transactions through unclear single-letter methods. It needs to build against AndroidX like the rest of the app while keeping its add-or-replace behaviour for the QR fragment.

Right now OrderQrActivity pulls Fragment, FragmentManager and FragmentTransaction from the android.support.v4 packages. It checks fm.getBackStackEntryCount(). When that count is above zero it calls transaction.a(...).a(), and otherwise transaction.b(...).a(), each time with R.id.rl_base_container and the tag "qr". Those one-letter names are unclear and will not resolve against the AndroidX FragmentTransaction. So I am moving the imports to androidx.fragment.app and writing the calls with their real names.

MeetingBaseActivty is being migrated the same way, and its pairing suggests a maps to add, b to replace and the trailing a() to commit. I'll keep the branch logic and the tag exactly as they are, so with a back stack the fragment is added and without one it replaces the container's content. A quick test should open the activity both with and without back-stack entries and check that the "qr" fragment ends up in rl_base_container. Other files still using support imports probably need the same treatment.